The app-card header classes in `app.card.header` are getting new names. `CommonAppCardHeader` becomes `AppCardHeader`, `RuCommCommonAppCardHeader` becomes `ContextBinder`, and `RuCommCommonAppCardHeaderLow` becomes `LowAcommCardHeader`. Every card that imports, casts to, or constructs these headers must use the new names so the project still compiles. The header behaviour the cards rely on must not change: showing and hiding "more", setting the more text, and loading the title icon.

RecommendedCard imports `CommonAppCardHeader` and `RuCommCommonAppCardHeader`. It builds the latter in `createHeaderView`. In `bindData` it casts `header` to the common type to call `hideMore()`, and to the Ru type to call `loadIcon()` when `header_title_icon` is present in the config. Once the header package uses the new names, these references no longer resolve.

The fix is a straight rename. I update the imports, both casts, the constructor call in `createHeaderView`, and the comment that names the header type. I keep the two-cast structure and do not merge it into one cast. The cards probably rely on `ContextBinder` being a subtype of `AppCardHeader`, as the old Ru class presumably extended the common one, so that should be checked. The `as String` cast on the icon value stays as it is, and so does the ordering of `super.bindData` before `model.bindData`.

The same rename has to reach GameNewsCard, AdapterHelper, TopUpEntryCard and ImageHelper. BannerCard also needs it, and it moves to `LowAcommCardHeader`. Other callers probably exist too, so a project-wide search for the old names is worth doing. A test should confirm that `createHeaderView` returns a `ContextBinder` and that `bindData` runs with and without `header_title_icon` without throwing a ClassCastException.